The presenters that report study records (speech evaluation, action video, ebook, dubbing) each read the stored progress_add_time preference and derive a "1"/empty flag from it. Each one names these two values differently: progress_index/isModify, ss/groupId, add_time/isLast, intervalTime/addTimeFlag. The names don't say what the values are, and they don't match across files. That makes it hard to see that every call sends the same pair of values. The speech evaluation presenter should use the same shared names as the others, isHome for the flag and dateByWeek for the stored value, in its code and in its header comment. Behaviour must not change.

Today the speech evaluation presenter reads progress_add_time into a local called progress_index. It sets isModify to "1" when that string is non-empty and leaves it empty otherwise. It then passes isModify and progress_index as the first two arguments to saveStudyResourcesdzs in the save call and to endStudyResourcesky in the end call. The file header also says the calls send isModify "1". The names suggest a modification flag and an index, but the value is the stored time preference and the flag only records whether that preference exists. That gap between name and meaning is the whole problem.

The other record-sending presenters are moving to the pair isHome/dateByWeek for this same pattern, so I use those names here too. I could pick names I find more descriptive for this file alone. That would defeat the point, which is that someone searching one name finds every call that sends these two parameters. So I take the shared names, even though "isHome" doesn't obviously describe "preference is set". Changing what the parameters mean or how they're derived would be a separate decision, and this task must not change behaviour.

The edits are mechanical, in both saveStudyResources and endStudyResources. I rename the locals, update the inline comment that mentions isModify, and update the header sentence. The argument order stays the same: flag first, then stored value, then id. The other arguments stay as they are, including "evaluation", the status strings "0" and "2", and the item count times 100. Because the logic is untouched, both edge cases behave exactly as before: an empty preference still sends two empty strings, and a set preference still sends "1" plus the stored value. I should check afterwards that no stale mention of isModify or progress_index remains in comments.

No new test is strictly needed for a rename, and compiling is the main check. If tests around these presenters exist, they should pin down two things. For a set progress_add_time, both requests receive "1" and the stored value as their first two arguments. For an unset preference, both receive empty strings.